The continuation type that every suspend lambda passes around, and the enum that picks how a coroutine starts, have names that say nothing about what they are (b03 and c43). Constructors, create, invoke, interface methods such as Context2.execute, and every launch that starts a coroutine undispatched all carry these names. That makes the coroutine plumbing hard to read and easy to misread. Both types should be named for what they are, with the same name used everywhere. Behaviour, including every cast and start mode, must stay exactly as it is.

MultiKindSuspendLambda has four constructors, and each takes its completion as a b03. Its create override takes a b03 and returns one. Each branch of the kind switch in invoke casts obj2 to b03 before calling create and then invokeSuspend. Further down, the dispatcher-blocking path starts a CommandCoroutine through a73.A with c43.UNDISPATCHED. The same two names run through other files too: SwitchingFunction3, LaunchSuspendLambda, StatefulSuspendLambda, the Context2 interface and its ImmutableDataPool implementation. Nothing is broken in how the code runs. The cost is readability, because b03 plays the role of a continuation and c43 the role of a coroutine start mode, but neither name says so.

I plan to rename the types themselves to Continuation and StartMode and update every reference. Java has no type alias, so the alternatives are a comment beside each use or a wrapper type. Comments do nothing at call sites like the invoke switch, where the cast is the only hint. A wrapper would add an extra object and change signatures that Kotlin overrides depend on. A plain rename leaves the class identity, the casts and the constant untouched, so behaviour cannot change.

The rename has to be applied consistently. The create override must keep matching the supertype's signature. Because see, si6 and the Kotlin classes all refer to the same type, the supertype's create and invokeSuspend declarations probably need the rename as well, or nothing will compile. LaunchSuspendLambda uses the generic form Continuation<Any?> and Continuation<*>, while StatefulSuspendLambda and the Java files use the raw form, and both must point at the renamed declaration. Context2.execute and ImmutableDataPool.execute must change together so the override still matches. Several files I am not editing right now probably also mention b03 or c43, so I need a project-wide search before I finish. I also need to check that no file already imports a different type called Continuation or StartMode. If one does, a clash or a wrong import could compile against the wrong type, and those spots need explicit qualification.

I do not want to disturb the edge cases in the switch. Kinds 0 and 24 still follow invokeSuspend with throw null, which the comment says is unreachable. Kind 16 still calls booleanValue() first, so a null argument fails with NullPointerException before create runs. Kinds 1, 6, 7, 11 and 28 still return the result of invokeSuspend. The others discard it and return the unit value. Only the name in each cast changes, and the cast stays checked against the same class.

For the start mode, UNDISPATCHED must still mean the same constant. In SwitchingFunction3 the comment relies on it running the coroutine in the current thread up to its first suspension, before the pinning. In StatefulSuspendLambda each candidate's deferred relies on the same thing before the next candidate is added. In this file, a73.A's behaviour must stay as it is, including the blocking loop that spins while deferred.L() is still a y97.

Most of the proof is that the project compiles without a single leftover reference to the old names. On top of that, a test should invoke MultiKindSuspendLambda for a few kinds. It should show that create still returns a fresh instance and that the return values stay the same, that kind 16 with null still throws NullPointerException, and that an undispatched launch still runs synchronously up to its first suspension.